The saved image gallery screen has several confusing local and field names. The starting-slide index field has a stray extra letter (intentfFilePosition). In the banner fallback path, the container is called mAdView while the actual AdMob view is mAdViewb, which reads backwards. The ad-failure callback's parameter is just i. These names slow down anyone reading or changing the code and invite mistakes. I want the names to say what each thing holds, consistent with the same cleanup across the other gallery and player screens, with no change in behaviour.

Right now the activity keeps the index of the slide to show first in a field named intentfFilePosition. It is read from the "filePosition" extra and later passed to mDemoSlider.setCurrentPosition after all slides are added. The extra "f" looks like a typo, and it makes the field hard to search for next to intentFileName. In the StartApp banner's onError handler, the LinearLayout holding banner_container is bound to mAdView, and the newly built AdMob AdView is mAdViewb. Someone skimming would assume mAdView is the ad itself, which is the opposite of the truth. The AdMob listener's onAdFailedToLoad takes an int named i and only forwards it to super before showing the StartApp banner again.

I plan a pure rename. The index field becomes intentFilePosition. The container becomes bannerContainer, the AdMob view becomes adMobView, and the callback parameter becomes errorCode. I considered bigger tidying here, such as pulling the fallback banner setup into a helper or changing how the position extra is read (the cast of extras.get to int is fragile if the extra is missing). That would change behaviour and widen the review, though, and the goal is readability only, so I leave the logic alone. The comments around these lines already describe the intent correctly. They still read fine with the new names, so they stay as they are.

Every use of the renamed field has to move together: the declaration, the assignment in the extras block, and the setCurrentPosition call. The local names are scoped to the onError method and the anonymous listener, so nothing outside is affected. The "filePosition" extra key itself does not change, so callers that launch this activity are unaffected. I should still grep the project for intentfFilePosition to be sure nothing else referenced the field. The same cleanup applies elsewhere: errorCode in VideoPlayer's ad listener, tabPosition in RecentVideosFragment.newInstance, type and imageFileChecked in ImageGridRecycerAdapter, fileName in RecentImagesFragment, and position, visibility, which and clickCount in VideoGridRecycerAdapter. This keeps naming consistent across screens.

Since nothing behavioural changes, no new test is strictly needed. An existing or quick instrumented check should confirm two things. First, opening the gallery with a given filePosition still lands on that slide. Second, when the StartApp banner errors, the AdMob banner is still added to banner_container, and StartApp reappears if AdMob fails to load. A clean compile is the main guard that every reference was renamed.